The navigation destination types have been reorganised into the app's flow layer, with names taken from the fortune-telling terms for decade, year and month periods and for the chart overview. The scene composables that build the fortune-tab title and the breadcrumb title still refer to the old navigation package, so they no longer line up with the destinations the app actually uses. They need to recognise the reorganised destinations so that titles stay exactly as they are today at every level, on the fortune tab and off it.

The title logic in `SceneComposables` works by type checks on the `nav` parameter. On the fortune tab, the title depends only on the navigation level. The decade level uses the decade name plus a suffix, with a fixed fallback when the name is missing. The year level uses the year number and name, with a graded fallback. The month level uses the month name. Off the fortune tab, the same three levels produce a breadcrumb that grows with depth and drops to a shorter form when a name is missing or blank. A local overview destination is also taken from the chart navigation singleton through its `instance` field. All of this is keyed to `DecadeNav`, `YearNav`, `MonthNav`, `ChartNav` and `FortuneNav` from the `nav` package.

Those types have been replaced by `DayunNav`, `LiunianNav`, `LiuyueNav`, `OverviewNav` and a relocated `FortuneNav` in `app.flow`. I'll switch the imports and map each check one to one: decade to `DayunNav`, year to `LiunianNav`, month to `LiuyueNav`. The overview singleton is now reached through `INSTANCE` rather than `instance`, which suggests a Kotlin-style object, though I'd confirm that. I'll leave the local name `chartNav` alone to keep the change narrow. I won't keep the old classes as aliases or subclasses. The `instanceof` checks have to match the types that navigation actually produces, and two parallel hierarchies would let a check quietly miss.

The main risk is a wrong mapping. Nothing would fail loudly: a mismatched check falls through to the next branch, or to the trailing else, and yields a plausible but wrong title. So I'll keep the branch order and all the null and `StringUtils.isBlank` conditions exactly as they are, and change only the type names. The `FortuneTab` check on `tab` is a separate concern and needs no change. Other places that import from the old `nav` package probably need the same treatment, and I'll search the project for them before the old package goes away.

A test should run every level in both modes. On the fortune tab, it should cover the decade level with and without a decade name, the year level with a year and name, a year only, and neither, and the month level with and without a month name. Off the fortune tab, it should cover the decade label, the year breadcrumb with a blank year name falling back to the decade form, and the full month breadcrumb versus its shorter forms. The expected strings should match what the current code produces, which pins down that the type change leaves the output unchanged.